The HLS download progress never reaches 100% when a download lacks one or more of its video, audio or EAC audio streams, because absent streams still count in the average. Overall progress should reflect only the streams the download actually has, so complete downloads show as complete.

Right now the progress callback sums videoPercent, audioPercent and audioEacPercent and always divides by 3 before scaling by 100. An absent stream has percent 0, so a download with only video and audio tops out at two thirds, and a video-only one at one third. The download size is different: it is a plain sum of videoSize, audioSize and audioEacSize, and absent streams just add their stored sizes, so size needs no change. Only the divisor is wrong. I will count how many of videoUrl, audioUrl and audioEacUrl are non-empty and divide by that count instead of 3. A URL is the clearest sign that a stream exists. The per-stream percent can't serve, since it is also 0 for a present stream that hasn't started. I will also update the comment above the calculation.

One edge case is an item with no URLs at all. The count would be zero and the division would fail, or produce a non-number, depending on the percent types. I still need to check whether such an item can reach this code. A test should pin down that 90, 60 and 0 with all three URLs give 0.5. It should also check that 90 and 60 with an empty EAC URL give 0.75, and that a fully finished two-stream download gives 1.